When a player logs out through the SDK, the token is cleared only on the device, so the server keeps that session alive. Logout should also end the session on the server. It should do this without holding up the local clearing or the logout event the game waits for.

Right now `logout(forgetAccount)` gets the activity from `activityRef` and clears the session in `GoPlayPreferenceHelper`. If asked, it also drops the current account from `AccountManager`, and then it sends `GoPlayEvent.Logout`. Nothing tells the server, so the access token stays valid there. I want to call `GoPlayNetworkHelper.logout` before the local clear. At that point the helper can still read the token it has to revoke. I pass null callbacks because the device forgets the token right away whatever the server answers. For this to work, the network helper has to be ready when logout runs, even if no login screen has set it up in this process. So in `init` I set it up with `doInit` and `init(isSandbox, clientId, clientSecret)` on the application context. That context outlives any login screen, which avoids the helper holding on to a dead activity.

The test should log in and take the token. It should check that `server.sessions` holds the token, then call `logout(false)`. It then checks that the local token is null at once and waits until the server no longer has the session. The saved account should still be current afterwards.